On the activity travel notes screen, a pull-to-refresh and a load-more can both be sent while an earlier request is still waiting for its reply. The list code keeps only one direction flag, set when a request is sent. Both replies are then handled as if they came from the later request: items can be prepended or appended wrongly, and the wrong spinner gets stopped. Each reply should be handled as the kind of request it actually answers. A request posted with a delay also should not fire after the view has been torn down.

Today getActivityCollections posts a runnable with a 500 ms delay. When it runs, it stores isPullDownToRefresh into mIsPullDownToRefresh and sends GetActivityCollections. The handlers for request 60 in onResult and onError read that single field. If a second runnable fires before the first reply arrives, it overwrites the field, so the first reply is read with the wrong direction. Separately, the teardown method that unregisters EventBus leaves mHandler's queue alone, so a pending runnable can still run after the view is cleaned up.

I want a simple rule: at most one request is in flight at a time. I'll add a boolean that the runnable checks. If a request is already pending, the runnable stops the spinner for its own kind (setRefreshing(false) or setLoading(false)), because otherwise that spinner would keep turning. Then it returns without sending anything. Otherwise it sets the flag, stores the direction, and sends. Both the success and the error branches for 60 must clear the flag, or the screen locks after one failure. I prefer this over tagging each request with its own direction, because the response handling goes through a shared actionId path and a single guard is easy to reason about. In teardown I'll call removeCallbacksAndMessages(null) so queued runnables never fire. The same pattern should go into the sibling list views that share this structure.

A test should fire a refresh and then a load-more before the first reply. It should check that only one request goes out, that the dropped request's spinner stops, and that the reply applies the first direction. A second test should make sure an error reply lets the next request through.